The Twitter-style conversation screen imports FamousReplyAdapter under the alias MessageAdapter. That hides the real class name, makes the code harder to search, and invites confusion with the other message adapter on the screen. The screen should refer to the adapter by its own name.

Right now the activity imports c5.FamousReplyAdapter as MessageAdapter, and the lazy adapterLazy builds it as MessageAdapter(). The same class also has conversationAdapter typed as TwitterMessageAdapter. Two "MessageAdapter" names close together make it easy to think the lazy one is a generic or Twitter adapter when it is really the famous-reply one. This fits a wider cleanup of import aliases and of forwarding helpers that exist only to serve them. Other screens are dropping aliases such as SessionState and DialogSelectStepActivateBinding, along with wrappers like setFlag and isNetworkAvailable.

The fix is small: import the class plainly and construct it as FamousReplyAdapter() in the lazy block. Nothing changes at runtime; the same class is built the same way. The other aliases in the file, RateDialog and ConversationListener, are separate and I am leaving them alone here. I should probably still search the file for any other use of MessageAdapter. If one remains, it would no longer resolve, so the file has to compile cleanly afterward.